The age gate screen's binding class refers to data binding library types and methods by short names that are hard to read, such as `androidx.databinding.j`, `androidx.databinding.i`, `ViewDataBinding.b` with its `a(...)` call, a `.a()` read on the selected-date observable, and `androidx.databinding.adapters.f.a`. These names do not match the public data binding API, so the class is hard to review and probably will not build against the standard runtime. The class should use the library's public names for included layouts, the binding component, the observable field and boolean, and the text view adapter. Its slot layout and update behaviour must stay the same.

`ActivityAgeGateBindingImpl` wires the age gate layout to an `AgeGatePresenter`. A static block declares 8 binding slots and one include, `view_background_characters`, in slot 3. Four more views are found by id. The class observes two local fields. Field 0 is the presenter's display date, a string observable. Field 1 is `hasSelectedDate`, a boolean observable. `onFieldChange` routes each one to a handler that sets a dirty bit when `fieldId` is 0. `executeBindings` then reads the values under the dirty masks and pushes the date text into `dateDisplay`. The logic is sound. The trouble is that every reference into the library goes through names like `j`, `i`, `e`, `b` and `f`, and methods called `a`. It is unclear what these stand for. They are not the public data binding names, so readers cannot follow the class and the compiler will probably not resolve it against the published runtime.

The fix is to use the public names without changing any behaviour. `ViewDataBinding.b` becomes `ViewDataBinding.IncludedLayouts`, and its `a(...)` call becomes `setIncludes(...)` with the same arguments. The `androidx.databinding.e` constructor parameter becomes `DataBindingComponent`. `j<String>` becomes `ObservableField<String>`, both in the import and in the casts, handler signatures and locals. `androidx.databinding.i` becomes `ObservableBoolean`, and its `.a()` read becomes `.get()`. The final text push becomes `TextViewBindingAdapter.setText(this.dateDisplay, presenterDisplayDateGet)`.

I could instead leave the short names and add small local classes or aliases that map them to the real types. That keeps the unclear names in every binding class and adds another layer to maintain. It also cannot stand in for the real superclass types that `mapBindings` and `super(...)` expect. Using the library's own types directly is the only option that leaves the class readable and type-correct.

Some details must stay exactly as they are. The slot count of 8 passed to `mapBindings`, the include indexes, the local field count of 2 and the dirty masks such as `0xf` and `0xd` must not move. The casts in `onFieldChange` still have to match the registration order in `executeBindings`. The `ObservableField<String>` cast is unchecked, just as the old generic cast was, so nothing new comes from that. A null presenter or null field still leaves `presenterDisplayDateGet` null, and the adapter receives that null as before. When `hasSelectedDate` is null, `presenterHasSelectedDateA` keeps its default of false.

The same renaming has to happen in the other generated binding classes. `ViewIssueHeaderBindingImpl`, `ActivityEditProfileBindingImpl` and `ActivityComicPreviewBindingImpl` all use the same `IncludedLayouts` and `DataBindingComponent` names, and `ObservableBoolean` or `ObservableField` for their observed fields. `ViewIssueHeaderBindingImpl` also needs `ObservableInt` for its progress field. Other binding classes probably use the same short names too, and I still need to search the project for any remaining `androidx.databinding` single-letter references or `adapters.*.a` calls. A mix of old and new names will not compile.

To check the work, the project first has to build against the standard data binding runtime. Beyond that, a test should inflate the age gate binding with a presenter. Setting the display date observable should update `dateDisplay`'s text. Toggling `hasSelectedDate` should be read through `get()` and reach the button state. A null presenter should produce null text and false for the selected flag. The include in slot 3 should come back as the background-characters binding.